The reservation cancel survey dialog no longer fits the shared base classes and dialog helpers the rest of the app now uses, so it does not build and its buttons cannot be trusted. It reads the view model under an old field name, closes itself through a dispatcher call that has gone away, and builds its confirmation dialog with outdated argument names and an old cancellation call. Update the dialog so it compiles again and keeps its behaviour. Reason toggles must work. The close button must return to the previous screen. Only the confirmation's positive button may release the reservation, and it must then close the dialog.

Right now the binding keeps its view model in a property called `viewModel`. The `setVariable` branch for id 1 assigns it and then sets dirty flag 0x20. `executeBindings` copies it into `viewModelInstance` before checking the 0x7f and 0x61 masks. In `onClicked`, each branch declares a local that is also named `viewModel` and initialises it from that property. Branches 1 to 5 call `toggleReason` with BIKE_PROBLEM, CAR_TOO_DAMAGED, CAR_TOO_DIRTY, CHANGE_OF_PLANS and OTHER. Branch 6 narrows to `BaseViewModel`, sets `unitEvent` and calls `dispatcher.close()`. Branch 7 sets `unitEvent` and opens a confirmation dialog. Its positive action is `onPositiveClick = { viewModel.cancelReservation() }`, and it also passes `cancelable = false` and `dismissOnClick = true`.

The problem is API drift. The names used elsewhere have moved on. `PaymentsAddViewModel.confirmDelete` passes `onPositiveButtonCallback` and `closeOnAction` to `showDialog`. `BundleFragment` passes `onPositiveButtonCallback` to `showErrorMessage`. `SurveyReasonsDescriptionFragment` leaves through `dispatcher.navigateBack()`. The view model field on the binding is probably exposed as `mViewModel` by the base binding class, so I read and assign `mViewModel` everywhere. That also ends the awkward pattern of a local declared with the same name as the property it reads. The survey view model's cancellation entry point is `releaseCurrentCar()`. I still need to check that it does what `cancelReservation()` did: release the reserved car and end the reservation. It should not do something broader.

I could add compatibility aliases instead, such as a `close()` on the dispatcher or the old parameter names on the dialog helper, and leave this file alone. I don't want that. The other screens are already moving to the new names, and two names for one action would drift apart. Aliases would also hide the renamed cancellation call behind a name that no longer describes it. A straight rename keeps every caller on one vocabulary.

Some behaviour must stay exactly as it is. The dirty-flag values, the id-1 variable mapping and the null guards stay unchanged. Each branch must still do nothing when no view model is bound. In branch 6, `unitEvent` must still be set before the dispatcher call, because the comment relies on the event firing while the dialog is still open. Branch 7 must still cancel nothing directly and act only through the positive button. I also need to confirm that `closeOnAction = true` really means what `dismissOnClick = true` meant, so the confirmation closes once the car is released. With `cancelable = false` still set, the dialog should only close through its buttons.

A test should bind a fake survey view model and click each source id. Ids 1 to 5 must toggle their matching reasons. Id 6 must set `unitEvent` and then call `navigateBack()`, in that order. Id 7 must set `unitEvent` and show a non-cancelable confirmation without calling `releaseCurrentCar()`. Triggering that confirmation's positive callback must call `releaseCurrentCar()` exactly once. With no view model bound, every click must be a no-op.